Submitting a download for a key that is already being downloaded can sometimes start a second download of the same item. This happens when two submits arrive at once, or when the stored status of a still-working download is no longer 2. A key should have only one active download at a time, and repeat submits should get back the existing task.

Right now `submit` checks whether the key is in `getTasks()` and whether that entry's status is 2. If so, it returns the existing entry. Otherwise it puts the new info in and starts a bare `new Thread(downloadRunnable)` with no reference kept to it. There are two gaps. The method is not synchronized, so two callers can both pass the check and both start threads. And the status is the only signal of "running", so any time the status is not 2 while the runnable is still executing, a duplicate thread starts.

I'll make `submit` synchronized and keep each started thread in a `ConcurrentHashMap` keyed by the task key. The reuse check then also accepts a thread that `isAlive()`. I'm choosing real thread liveness over adding more status values, because it doesn't depend on how `DownloadRunnable` updates status. The static `executor` exists, but switching to it would change thread ownership, so that stays as it is. Finished or dead threads still get replaced, and a new thread overwrites the old map entry. A test should fire concurrent submits for one key and assert a single runnable runs, and it should also check that resubmitting after completion starts a fresh one.